The live-room screens lay out their pictures by hand. Each screen works out the picture width from the screen width and a margin, works out the 4:3 height, and loads the image with the "only on wifi" setting. Those sums are repeated and drift apart from screen to screen. We want one shared place in the image utilities for the live-room picture size, the smaller size used for a picture quoted in a reply, and wifi-aware loading with a default image.

ImageUtils already has a loadImage overload that takes a context, the ImageView, the url, a default resource and the wifi-only flag. It has no notion of a live-room picture size. I add getLivingImageWidth, which is the display width in pixels less 80dp converted with DeviceParameter.dip2px. I add getLivingReferenceImageWidth, which takes a further 20dp off that width for pictures quoted inside a reply, so the two widths can't disagree. The height goes in getLivingImageHeight as width * 3 / 4. It takes an int width rather than a Context, so callers can pass either width. The integer division truncates, which is acceptable at pixel scale.

loadBitmapOnlyWifi is a thin wrapper that takes its context from the ImageView and passes the arguments through to the existing loadImage. That keeps the wifi and placeholder behaviour in one place and doesn't add a second loading path. The calling screens then have to switch to these helpers. A test should check that the reference width is exactly 20dp narrower than the plain width, that a width of 400 gives a height of 300, and that loadBitmapOnlyWifi passes isOnlyWifi and the default resource through unchanged.